The adapter test for the picker screens has become heavy and brittle. It builds each list by hand, asserts a thumbnail width recomputed from screen-width and dp arithmetic, and checks that the pager hands back one particular cached fragment instance. These are internal layout and caching details, so harmless refactors can break the test even when nothing a user sees has changed. I want a shorter test that still covers the visible behaviour: which thumbnails show a selected checkbox, that click and long-click report the right positions, and that both pager pages load and render the items they are given.

Right now the test creates its activity in a `@Before` method. The first test builds a `RecyclerView` with a four-column `GridLayoutManager`, attaches the adapter, sets it as the content view and pushes data. It then checks `cb_select` visibility on both rows and compares `iv_pic`'s layout width against `(DisplayUtils.getScreenWidth - dpToPx(10f)) / 4`. Last, it fires a click and a long click and expects "click 1" and "long 0". The pager test checks that `createFragment(0)` is the same instance as `getFragmentPicDelCache()`, refreshes both pages, and on the second page asserts that the single row's checkbox is visible.

Two of these assertions test how the code is built, not what it does. The width check copies the adapter's sizing formula into the test, so any change to the margin or the column count fails it even if the thumbnails look fine. The `assertSame` on `createFragment(0)` ties the test to the current caching in the pager adapter. I'm dropping both. The rest stays: the checkbox-visibility assertions on the first list and the first pager page, the click routing, `PicThumbnailDelayPage.loaded`, and the row count on the first page. On the delayed page I'm keeping only a count of rendered rows after the refresh, not the checkbox check. That still proves the page loaded and bound its data without repeating the visibility assertion already made on the first page.

The list setup also repays pulling out. I'll add a generic overload, `rows(BaseQuickAdapter<T, ?> adapter, List<T> items)`. It creates the list, attaches the adapter, sets the content view, calls `setNewData` with a copy of the items, and passes on to the existing `rows(RecyclerView)`. The copy matters because `List.of` gives an immutable list, and the adapter may want to change its data later. Once the width check is gone, the grid's span count no longer matters to any assertion, so a `LinearLayoutManager` will do. It is the plainer choice and has no column layout that could change where the rows land. I considered keeping the grid inside the helper, but then the helper would carry a detail that no remaining check relies on.

The lookup loop in `rows(RecyclerView)` calls `findViewHolderForAdapterPosition(i).itemView` for every item. If a row isn't laid out, that call returns null and throws. With a vertical linear layout, each row takes its own height, so all items still have to fit in the 4000-pixel measure. Two items should fit without trouble, but any test that adds a longer list will hit this limit. The measure and layout sizes stay 1080 by 4000.

Moving the activity into a field initializer removes the `@Before` boilerplate. JUnit builds a fresh instance for every test, so each test still gets its own activity. This probably also works under Robolectric, because the runner sets up the sandbox before it creates the test instance. The permission requester test is being changed the same way. A static wildcard import of `ViewIds` shortens `cb_select` and `iv_pic`. With that, the `DisplayUtils`, `GridLayoutManager`, `assertSame` and `Before` imports are no longer used.

What the test should pin down afterwards: selected items show the checkbox and unselected ones hide it; taps and long presses reach the listener with the correct adapter position; the first pager page binds two items; and moving to page one loads the delayed page and renders the one item passed to it. I'll run the class to make sure the field-initialised activity and the linear layout still bring every row into view.